The subject page test still drives the skill-practice and 500-question entries, once for a non-VIP user and again after writing a VIP `user_info` into SPUtils. That duplicates gated-practice coverage that belongs with the practice-mode tests. The page test should cover only the subject page's own navigation.

Right now the click loop in SubjectPageTest pairs `llExamSkill` and `llSelected` with VipActivity, next to the icon exam, category and `ivBuyVip` entries. The test then writes `{"id":1,"vip":true}` into SPUtils under `user_info`. It clicks both entries again and checks that `practice` opens 答题技巧 with `practice_skill`, and 驾起步精选题 with `special_500` and ids 1001,1002,1004. So this page test also asserts how VIP gating works and what the 500 set contains. PracticeModesTest already has a `vipUser()` helper, so VIP-gated practice is probably better pinned down there. That needs a look before I drop anything here.

I'll take the two gated entries out of the loop and delete the whole VIP block. The page test then covers only routing to IconExamActivity, GiftActivity, IconStrategyActivity, FindDSActivity and VipActivity via `ivBuyVip`, plus the two WebActivity extras. After the edit, `SPUtils` may be unused in this file, so I need to check the imports. The practice and study-screen tests are being trimmed in the same pass, while the Subject3 pay test gains a check.